The phone and watch sides agree on message paths such as "/ticker", "/dilemma", "/show", "/hide", "/timer", "/pause", "/play", "/left", "/right" and "/replay" only because each file types the same strings by hand. The notification id and the two notification broadcast actions are also repeated as literals in several places. One typo or one rename made on one side only would silently break the link between phone and watch. All of these values should be defined once and shared by both services. Their values must not change, so that existing installs keep talking to each other.

Right now the watch-side listener service dispatches incoming messages by switching on string literals. It sends "/left", "/right", "/replay", "/play" and "/pause" as literals. It posts and cancels its notification with the bare number 13653, and it builds and matches its pause and replay broadcasts with the literal action strings "me.evvevo.evvevo.ACTION_PAUSE" and "me.evvevo.evvevo.ACTION_REPLAY". PlayService on the phone side repeats every path as its own literal, both when it sends and when it switches on received paths. Nothing ties these copies together. The comment in hideNotification already warns that the cancel id has to match the one used in showPlayNotification, and today only care keeps them equal.

I want the shared names to live in the WearConstants interface that PlayService already implements. Every reference on both sides then goes through one definition. The listener service needs the same access, so its declaration should implement WearConstants too, or the constants get imported; I still need to check how it is declared. I prefer this to an enum because the wire format is a plain string path, and an enum would need conversion on each send and receive. I also prefer it to Android string resources, because resource lookups are not compile-time constants and cannot appear as switch case labels, and both onMessageReceived methods switch on strings.

That case-label rule is the main constraint. Each PATH_ and ACTION_ value has to be a compile-time constant String, so it must be a static final field initialised with a literal. Interface fields get static final automatically, which suits it. The notification id can be an int constant the same way. The values have to stay exactly what they are today: "/dilemma" keeps that spelling, the action strings stay exactly "me.evvevo.evvevo.ACTION_PAUSE" and "me.evvevo.evvevo.ACTION_REPLAY", and the id stays 13653. The phone and watch apps can be updated separately, so a changed value would break communication with an older peer. The action strings probably also have to match an intent filter wherever the broadcast receiver is registered, and I need to check that registration.

The receiver that handles the notification actions is a nested class inside the listener service. It will use ACTION_REPLAY, ACTION_PAUSE, PATH_REPLAY, PATH_PLAY and PATH_PAUSE by simple name. Members the outer class inherits from an interface should be in scope there, but I will confirm it compiles. The switch in onMessageReceived keeps its current shape, including the data variable declared in the dilemma case and reused in the timer case. Only the labels change, so the ordering warning in the comment still applies. The comments that mention paths by their literal text can stay, since the values are the same.

Nothing about behaviour should change. The pause toggle still picks play or pause from the last state the peer reported. The two PendingIntents with request code 0 stay distinct because their actions are still different strings. Each new dilemma notification still replaces the previous one because notify still uses a single fixed id.

A test should pin each constant to its current literal value: every path, both action strings, and the id 13653. An accidental edit would then fail loudly and not quietly break pairing between versions. A second useful check is that the id passed to notify in showPlayNotification and the id passed to cancel in hideNotification are the same value. It would also help to confirm that a message sent on one side reaches the matching case on the other, for example PATH_PAUSE sent by PlayService setting mIsPaused to true on the watch.